Screens that implement the activity menu callbacks sometimes override the menu-item or navigation-icon handler under a different name than the interface declares. Those overrides are never called, so clicks are silently dropped. The interface should route the toolbar's menu-item and navigation-icon clicks to a screen's handler under any of the names screens use.

Right now ActivityMenuCallbacks declares onMenuItemSelected with a default that returns false, and onNavigateUp with an empty default. A screen that writes its handler as onMenuItemClick, onMenuItemClicked or onNavigationIconClicked only declares a new method. The toolbar host still calls onMenuItemSelected or onNavigateUp, gets the no-op default, and the click is lost. I could rename every implementer, but the other names are probably spread across many screens. Instead I'll chain the defaults: onMenuItemSelected delegates to onMenuItemClick, which delegates to onMenuItemClicked, which returns false. onNavigateUp delegates to onNavigationIconClicked, whose default does nothing. A screen that overrides any one name then gets the call. onNavigateBack and getNavigationMode stay as they are.

One edge case is a screen that overrides more than one name in the chain. Only the outermost override runs unless it calls super, so that is worth a look across implementers. Tests should check that an override of only onMenuItemClicked receives the item and that its boolean result comes back through onMenuItemSelected. They should also check that an override of onNavigationIconClicked runs when onNavigateUp is called.